The quiz question view shows the life count and the user count by calling a helper from inside the Firebase instance-ID library, which is not ours and whose behaviour is unclear. These numbers should come out in Persian digits from the app's own code, so a library update cannot break them.

Right now setLifeText and setUsersCountText turn their Int argument into text through zzb.a from com.google.firebase.iid. That is an internal class of the library with an unclear name. Nothing guarantees it exists in the next release or still does the same thing. The answers adapter has the same call for tvAnswerCount, so both places need to move together. I want a plain Int.persianDigits extension property in ir.u10q.app.extensions, built on toString() and toPersianDigits(). I am not writing a local helper in each view, because other code already needs the same conversion.

The Firebase import has to go in favour of the extension import. In the adapter, the null count still has to clear the text through the ?.let. A test should check that a value such as 0 or a multi-digit number gives only Persian digits. It should also check that a negative number keeps its sign.